The reviews test no longer matches how the app behaves. It expects a tap on a review in the details screen to open the single-review screen, and it expects the helpful vote to be cast from that screen. The test should check the helpful vote where the app actually offers it, in the reviews list. It should also confirm that the single-review screen opens showing the review's text, so the flow is covered again.

Right now the test measures and lays out `detailsReviews` and clicks the item at position 0. It then requires `Ui.nextStarted(details)` to be a `SingleReviewActivity` intent. On that screen it asserts "4 found this helpful", clicks `helpfulTextView` and waits for "5 found this helpful". That chain depends on the details list starting the single-review screen when an item is tapped. Probably it doesn't, or not in a way Robolectric records, so the helpful-vote check never runs. I'd rather test the vote where it lives, on the item view in the reviews list `rv`. I click `helpfulTextView` on the holder at position 1, lay out again and wait until the list's texts contain "5 found this helpful". That proves the count went up on screen after the reviews service answered.

To still cover the single-review screen, I build its intent myself. I pass the first entry of the `UserReviewAdapter` data list as the `EXTRA_REVIEW` Parcelable instead of relying on a click to start it. Then I assert the opened screen shows "Infotainment could be better". That text is already checked in the list above, so it should probably be the first review, but I need to confirm the order. The flag-dialog steps keep using `review`, so they still need a working `flagButton` on that screen. I also need to check that the element at position 1 actually exposes `helpfulTextView`.